Parsing multi-frame error telegrams goes wrong after the first segment. The loop never skips a segment's payload, so the next segment's header is read from leftover data. The result is bogus error logs, and possibly a read past the end of the buffer. Each segment should be parsed from its real boundary.

In the multi-frame branch of TelegramParser, the while loop reads five header bytes per pass: a two-byte little-endian segmentLength, then segmentId, dmCommand and dmCommandVersion. When segmentLength exceeds 3 it peeks at the error code at pos without advancing, and it never skips the rest of the segment. The next pass therefore starts at the error code byte and treats payload bytes as a header. The peek is also unguarded: if the header ends exactly at the buffer end, _bytes[pos] is out of range.

I'll advance pos by segmentLength minus 3 after each segment, clamped at zero. This matches the loop's existing "> 3" test, which implies the length counts id, command and version but not the two length bytes; that reading is probably right but needs checking against the protocol spec. A length of 3 or less then advances nothing extra. The error-code read also gets a pos < _bytes.length check. If the last segment claims more bytes than remain, pos overshoots, and the loop condition simply ends the loop.

Tests should cover two consecutive error segments, each logged with the correct command and error code. They should also cover a header that ends exactly at the buffer end, and a segment with length 3.